The home balance screen fragment no longer builds against the shared modules it depends on. The inbox task class has moved to another package. The activity configurator, client data loader, maintenance helper and Retrofit provider have renamed or reshaped members. The view model factory now takes named dependencies, and several callers now return more loosely typed data. Until the fragment is brought in line, the app cannot be built or shipped. The screen should keep its current behaviour: header and balances, news, benefits carousel with dots, inbox badge, featured bolsas, and the maintenance early exit.

The fragment still calls the old API surface. It imports InboxTask from its old package. It calls ClientDataLoader.calculateTipoHeader, MantencionUtil.redirectIfInMaintenance, ActivityConfigurator.configure, configureHeader, selectSection and showSection, and RetrofitProvider.getInstance(). It also builds AppViewModelFactory with six positional arguments, two of them null. Because this is the only file I'm touching, I'm assuming the other modules already have their new shapes. The job is to make this fragment agree with them without changing what the screen does.

Most of this is mechanical. InboxTask now comes from app.inbox.task. The Retrofit provider exposes a property, so I read RetrofitProvider.instance. The dot adapter exposes selectedPosition as a property, so I assign it instead of calling the setter. The configurator names map to setupBottomNavigation, setupHeader and setCurrentSection. Both selectSection and showSection appear to collapse into setCurrentSection, which leaves two identical calls with "INICIO". Whether one call is enough still needs a look. I'm not making a claim about that here. ClientDataLoader.calculateTipoHeader becomes computeBalance. Its result still goes into tipoHeader, so I need to confirm the return type matches the field, even though the name reads oddly.

The typing fixes come from payloads and helpers that are probably less specific now. The inbox result payload gets cast to List<*> before isNotEmpty, and the existing loop then casts it to List<InboxItemModel>. The result of CompraBolsaUtil.getBolsasDesdePlan gets cast to List<BolsaTO> before it reaches showBolsasDestacadas. The beneficios list gets cast to List<CarruselBeneficiosItem> for BeneficiosCarouselAdapter. setupNewsList narrows from List<Any> to List<MiniNew>, so it needs the app.cynerix.MiniNew import, and the carousel needs CarruselBeneficiosItem. These are unchecked casts. They trust that the producers really emit those element types. A cleaner route would be tightening the types at the source, but that means editing other modules, which I'm keeping out of this fragment-only adjustment. A null inbox payload still fails at the cast, just as the earlier !! did, so that edge case behaves the same.

The view model factory is the one place where I restructure rather than rename. The old call passed client, a second WomApiClient built from ServiceLocator, null, getDao(), null, and a WomApiRepository. The constructor now takes named parameters. I pass apiHelper as the repository, preferences as getDao(), and configProvider as the RetrofitProvider-backed client. The ServiceLocator client and the nulls drop out, which presumably means the factory defaults those slots. I should confirm nothing in BalanceViewModel relied on that second client.

The one rename that may affect behaviour is the maintenance check. The comment says the navigation setup and reloadData are skipped "when maintenance redirects". The new MantencionUtil.isInMaintenance sounds like a pure check. If it no longer performs the redirect itself, the fragment would return early and show nothing. I need to read that helper before settling. If the redirect has moved elsewhere, the early return is correct as written. If it hasn't, the redirect has to be triggered here.

The first check is that the fragment compiles with no unresolved references. Beyond that, a test should pin down four things. The screen returns before configuring bottom navigation when maintenance is on. The inbox badge count still goes down for checked items and up for unchecked ones from a typed InboxItemModel list. The factory yields a BalanceViewModel wired to the given repository and preferences. Selecting a carousel page sets the dot adapter's selected position to the value from getTotalCount.